The send-command screen misbehaves across its lifecycle. When the fragment's activity is recreated, or onActivityCreated runs more than once, the command broadcast receivers can be registered again. Also, receivers tied to the activity do not fit the fragment's own teardown, so results can go missing or unregistering can fail. Ticking the same camera location twice can add it to the selection twice. A command result that arrives as null crashes the result handler. The screen should register its receivers once, keep camera selections free of duplicates, and treat a missing result as neither success nor failure, without crashing.

Right now onActivityCreated always builds a new CommendBroadcastReceiver and registers it, plus vehicleUpdate, on the activity itself. onDestroy then unregisters both from getActivity(). If onActivityCreated runs again for the same fragment instance, a second receiver replaces the field and the first one is never unregistered. The registration is also bound to the activity context, so it depends on whichever activity instance happens to be attached. I'm going to register both receivers on the application context and only when commendBroadcastReceiver is still null, so a second pass is a no-op. onDestroy has to unregister from the same application context, or the call won't match the registration. I'm also assigning mActivity from getActivity() here. Code later uses mActivity.openRightMenu, so I want it set as soon as the activity exists. I still need to check whether it is assigned anywhere else. The cast to SendCommendActivity assumes the fragment is only hosted there, which is probably the case.

In the checkbox listener, a checked event calls cameraLocation.add(type) without checking. A repeated checked callback for the same type therefore leaves duplicates, and a later uncheck removes only one copy. Adding only when the list doesn't already contain the type keeps it a set-like list, so remove clears the type fully.

In the result handler, result.equals("success") throws when result is null, even though success is true. Flipping the comparisons to "success".equals(result) and "fail".equals(result) makes a null result fall through both branches instead of crashing.

Tests should cover three things. Calling onActivityCreated twice registers one receiver, and onDestroy unregisters without an IllegalArgumentException. Checking the same type twice and then unchecking it leaves it absent from cameraLocation. A successful callback with a null result doesn't throw.